On the complete-your-profile screen, teachers cannot save their name. When the signed-in user is a teacher, the name typed into the teacher name field is never sent; the save request always takes the general name field instead. Teachers end up with a blank or wrong name on their profile. The save should send whichever name field belongs to the current user type. The screen should also reach the server the same way the other sign-up screens do, and bind to the current toolbar and name field ids in its layout.

Right now `PerfectInfoActivity` binds `toolbar` to `aty_perfect_info_tb` and `etName` to `aty_perfect_info_et_username`. It saves through the static `PerfectInfoApi.save`, and it always passes `etName`'s text as the name. That is the bug. The screen already tracks `userType` and has a separate `etTeacherName` field. For a teacher (`userType == 1`) the value the user typed is ignored.

I'll choose the source view inline, `(userType == 1 ? etTeacherName : etName)`, and URL-encode its text exactly as now. Duplicating the whole `save` call per user type would repeat a long argument list for one differing value. At the same time I'll switch to the `apiService` instance, because the register, set-password and forget-password screens are moving to it too. Keeping a static accessor here alone would leave two ways to reach the same backend.

I'll widen `handleSaveResponse` and `handleSaveError` from private to package-private, as the sibling screens do with their callbacks. That probably makes them reachable from tests and from the method-reference wiring. Their behaviour stays the same: the server's info is toasted either way, and errors toast "完善资料失败". Other arguments are untouched. The "0" prefix still keeps an empty student count parseable.

Two things still need a look. The layout has to define `toolbar` and `et_name`, and `etTeacherName` has to be bound for teacher users. A test should pin that the teacher name is sent when `userType` is 1 and `etName` otherwise, and that both callbacks show their toasts.